Message lookups are inconsistent across the material-handling blocks. Some call `text()` on an error enum, others use `Messages.Errors`, `Messages.Warnings` or `MaterialHandlingWarningKey`. All error and warning texts should be retrieved one uniform way, so that every block reports through the same message API.

In SeizeRobot, `onDelayEnter` reports an agent that already holds a controller by calling `ErrorMessage.AGENT_ALREADY_HAVE_SEIZED_ROBOT.text()`. It passes the agent, the block name and the robot markup name as arguments. The message catalog is being unified. Error lookups move to `Messages.ErrorMessage` and warning lookups move to `Messages.WarningMessage`, and a constant's text is read through `getText()` everywhere, as RobotDescriptor and MaintenanceController_xjal already do. The `text()` accessor probably goes away, which would break this call.

The fix is a mechanical rename at this site. The constant, the arguments and the condition that `seizedController()` is non-null all stay as they are. Keeping a `text()` alias would avoid touching call sites, but it would keep two spellings alive. ProcessByRobot is updated in the same way, TransporterFleet moves from `Messages.Errors` and `Messages.Warnings` to `Messages.ErrorMessage` and `Messages.WarningMessage`, and other callers still need a search. A test should check that seizing with an already-seized robot still raises the same formatted error naming the agent, the block and the robot.